The live-auth and game-bind calls in AccountApi put gameId and gameToken into the query string raw. If a token holds characters such as &, =, +, spaces or non-ASCII text, the URL gets corrupted or the server reads different values. Both parameters should reach the server exactly as the caller passed them, and the method documentation should say so.

Right now authLive and the bind method build their URLs by plain string concatenation of appId, gameId and gameToken onto OpenUrls.getBaseUrl(). The javadoc on authLive says gameId and gameToken go in "as given". Game tokens are opaque values from third parties and could easily contain reserved characters. An & or = would split the token into extra parameters, and a + could be decoded as a space. I plan to wrap gameId and gameToken in android.net.Uri.encode at both call sites. Uri.encode is already on the platform and encodes everything outside the unreserved set, so I don't need the checked exception that URLEncoder.encode brings, and spaces come out as %20 rather than +. I leave appId as it is. I also update the javadoc to say the values are URL-encoded.

The code before these lines only checks appId and code, so gameId or gameToken can be null. I still need to confirm whether Uri.encode returns null for null input, which would put the literal "null" into the URL the way it does now. A test should pass a token containing &, = and a space, then check that the request URL carries it percent-encoded and still parses back to the original value. Plain alphanumeric values should come through unchanged.